The "days until expiry" setting does nothing for submitted work: a form set whose forms have all been submitted never gets an expiry date, so it stays on the device indefinitely whatever the user picked. Once every form in a set is submitted, the set should expire the chosen number of days later, with 0 still meaning never. Choosing 30 days should also save as 30 and show as 30 when the settings are reopened.

When a form is submitted, the service marks the UserForm as submitted, sets its status to 5 if there is no media or 3 if there is, saves it, and closes the database helper. Nothing checks whether the rest of the set is now submitted, and nothing writes the formset's expiryDate, so the user's expiryDays is never applied. Before closing the helper, I'll load the set's forms with populateFormInfoByFormSetId and see whether every one is submitted. If so, and expiryDays is above 0, I'll add that many days to today's calendar date and store it, formatted as dd/MM/yyyy with Locale.ENGLISH so the device locale cannot change digits or order. That probably matches how the list reads expiryDate, but it still needs a look. DatabaseHelper needs a small update that writes expiryDate by local set id. Resubmitting a set that is already complete recomputes the date from today, which seems reasonable.

While I'm here, the list returned by FileLocationService().getFileLocations is the same list that service's own task checks for an empty reply. I'll work on a copy instead of sharing it. The day spinner also needs care: numberConvertor maps 30 to 3, which is autosave's index, so the settings screen will map 30 days to position 4 itself. Tests should pin four things: a fully submitted set gets today plus N days; a partly submitted set gets no date; 0 leaves the date alone; and 30 survives a save-and-reopen of settings at position 4.